The customer-service station screens are hard to read and maintain. Country handling is spelled "county" throughout: field names, lookup methods and the hotline model. The contact getter is misspelled `getCountact`. Local-file parsers say "Loacl". Adapters are called `spinner1adapter` and the like, listener parameters are `arg0`/`arg1`, and magic values such as status code 200 and API level 21 appear inline. There is also a stray, discarded HTTP client construction. The code should use clear, correctly spelled names and named constants, with no change in behaviour. That way future work on region, country and hotline selection is less error-prone.

The global stations activity drives a chain of spinners. Picking a region fills a country spinner. Picking a country either reveals the China province and city lists (only for "ASIA PACIFIC" plus "China") or loads that country's stations, and it looks up the hotline in both cases. Everywhere the word is "county": the `countySpinner` field, the `county` string, and the calls `getStationsByCountyFromLocal` and `getHotlineFromCountyFromLocal`. The `HotlineInfo` model exposes `getCounty` and `getCountact`. A reader has to guess whether "county" means an administrative subdivision, and in a screen that also has provinces and cities that guess matters.

I'm treating this as a pure rename-and-tidy pass. Every rename has to be applied on both sides of a call. `HotlineInfo` gets `getCountry`/`setCountry` and `getContact`. `StationHotlineInfoUtil` gets the "Local" spellings for its parsers and `getCountriesByRegions`, and its stations use `getCountry`. The station model and the by-country and hotline-by-country lookups also need the matching names, and I still need to check those in the util and model classes. I also need to grep for any remaining callers of the old names outside this activity. The resource id `customerservice_liststations_spinner_county` I'll leave alone, because renaming it means touching layouts for no behavioural gain.

Inside the activity, the adapters become `provinceAdapter`, `cityAdapter`, `regionAdapter` and `countryAdapter`, matching the spinner each one feeds. `prolist`, which actually holds regions, becomes `regionList`. The `citylist` in the China branch, which holds provinces, becomes `provinceList`. Listener parameters take the framework's conventional names (`view`, `id`, `dialog`, `which`). The download flag `f` becomes `downloaded`. `showMenu` becomes `menuPopup`, since it is a popup and not an action; the sibling list activity gets the same rename so the two read alike.

In `getLatestVersion` there is a bare `new DefaultHttpClient(httpParameters);` whose result is thrown away before the real client is built. It only allocates, so dropping it changes nothing. The temporary `latestVersion` exists only to be returned, so I'll return the JSON value directly. The literal 200 becomes `HttpStatus.SC_OK`, which needs the import. The `SDK_INT==21` check becomes `Build.VERSION_CODES.LOLLIPOP`. It stays an equality test, not `>=`, because widening it would change which devices take that action-bar path. That is out of scope here, even if it looks questionable.

Edge cases are mainly about preserving ordering and conditions. The region listener must still assign `region` before installing the country adapter, so the country listener sees the matching region. The China condition keeps the exact strings. The hotline lookup still runs for every country, and the call icon is still hidden when the contact is empty, now via `getContact`. The onConfigurationChanged dismissal logic is unchanged apart from the field name.

For verification, the build itself catches any missed rename. Behaviourally, a test or manual check should pin down a few things. Selecting a region populates sorted countries. ASIA PACIFIC/China shows the China layout. Other countries populate the station list and the hotline text. A hotline with an empty contact hides the call icon. Rotating the device with the menu open dismisses it. The version check should still return `version_code` on a 200 response and fall through on other statuses.